When music or sound is turned off and a track is then loaded, the track is fetched but never gets its volume or looping set. If the setting is turned back on later, the track can play at the wrong volume or stop after one pass. Resuming also ties the secondary loop to the music setting instead of the sound setting. Tracks should always be set up, and each should resume only under its own setting.

Right now the music setter fetches musicplaying from the manager and, when music is false, returns before setVolume(3) and setLooping(true). The loop2 setter does the same with loop2mus when sound is false, skipping setVolume(1) and setLooping(true). Whatever later starts those tracks probably assumes they are already configured, so a track loaded while muted comes back unconfigured. The fix is to move the early return so it sits after configuration and only skips play(). I'd rather do that than add a separate setup step in the toggle path, because it keeps each track's configuration in one place.

resume() has a second problem. It exits early whenever music is false, which leaves loop2mus silent even with sound on. It also plays loop2mus while sound is off, provided music is on. Each track should be gated by its own flag: music for musicplaying, sound for loop2mus. Tests should load each track with its flag off and check that it has volume and looping set but is not playing. They should also check that resume() plays only the tracks whose flags are on.